The interface named Context2 says nothing about what it does. It is implemented by BackgroundSubscriber, which holds Retrofit builders, and it is passed to API clients, repositories and service holders so they can build their Retrofit services. Give it a name that describes this request-running role, so readers can see at each call site what the dependency is for.

Context2 is threaded through many constructors: ShowsFetcher, EpisodesApiClient, TokenRequest, PollsRepository, IdentityManager, the various ApiHolder5 implementations, and the casts inside ActionRunner's switch. In ActionRunner, cases 0 and 19 and the default branch cast the untyped receiver to Context2 before constructing their objects, and the constructor for kind 25 takes one as a parameter. The only implementation I'm aware of is BackgroundSubscriber, which carries primary and secondary Retrofit builders. The name is vague and sits too close to Android's Context, which ServiceLocator also takes, so it is easy to confuse the two. I'm choosing RequestRunner.

This is a pure rename. I am not merging it into something else or changing its methods. That keeps behaviour identical and the change mechanical. Every reference has to move together: interface declaration, implementations, constructor parameters, fields like NamedLazySource.source, and the casts in ActionRunner and ActionRunner6. A missed cast would only fail at runtime if the declaration kept the old name. Parameter names such as context2 can stay for now. No new test logic is needed beyond the build compiling and the existing suites still passing.